When "Angebotsdateien aktualisieren..." unpacks offer files into the offer folder, the templates land in a "forms" subfolder, as the archive holds them. The offer documents look for templates directly in the offer folder and so miss the updated files. They should find the freshly unpacked templates.

Right now the AppConfig default getTemplateDirectory simply returns getOfferDir(). The offer template and letterhead files are therefore looked up in the top level of the offer folder. The update archives, however, carry their entries under "forms/", for example "forms/angebot-template.pdf" and "forms/letterhead.xml". When OfferTemplateZipUpdater extracts them into getOfferDirectory(), they end up one level deeper than where the documents search. I could flatten the archive while extracting, but that would fight the archive layout. Instead I point the template directory at FormDirectory's directory, which is probably the offer folder's "forms" subfolder. I still need to confirm that FormDirectory.getInstance() resolves inside the offer directory and not somewhere else.

getTemplateFile depends on getTemplateDirectory and returns null when there is no template directory. It should follow the new location automatically, but I'll check that code path. The test should build a zip with "forms/" entries, extract it through OfferTemplateZipUpdater into config.getOfferDirectory(), and then assert two things: getTemplateFile() exists, and letterhead.xml is present in getTemplateDirectory().